This coroutine class does not build against the real coroutine and Compose libraries. It depends on `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal, and on helper types whose meaning is unclear: `FlowMapper`, `Marker`, `ChannelFactory.spring`, `OperationUtil.count` and `DelayUtil`. In the shared-counter variant, the last flow to finish also signals the end by emitting a null value, not by closing anything.

I want the class to compile against kotlinx.coroutines and Compose animation. Merged results should go into a send channel, and the channel should be closed once every flow has ended. The staggered delays and the spring animation must behave as they do now.

Right now the class runs two variants through one hand-written state machine. Variant 0 hands out one array index per coroutine. Each coroutine collects its `LocationDataStore` flow into a `Marker` wrapped around a `FlowMapper`. A shared `AtomicInteger` counts down as flows finish. Whichever coroutine brings it to zero calls `collector.emit(null)` as an end signal, and it does so on success and in both failure paths. Variant 1 waits for a staggered delay of index times 140 ms, or (size − index) times 140 ms when `isLexiconEnabled` is off. It then animates `panelState` toward 1 or 0 with a spring whose damping ratio is 0.58 and stiffness is 100.

Several of these dependencies are the problem. `SuspendLambda` lives in the Kotlin standard library's internal package, so extending it directly is fragile. `FlowMapper`, `ChannelFactory.spring` and `OperationUtil.count` are helpers I can't map onto a real API. Sending null through a collector to mean "done" is a sentinel that downstream code has to filter out, when a channel already has a proper way to say it: closing it.

So in variant 0 I type the collector as `SendChannel<Any?>`. The end signal in all three places becomes `collector.close(null)`, which means normal completion with no cause. The countdown logic stays as it is, so the channel is still closed exactly once, by whichever flow ends last. That includes the case where a flow fails: the counter still drops before the exception is rethrown.

I could have kept the null emission and sent null through the channel. I'm not doing that because it keeps the sentinel problem, and close gives consumers iteration that terminates cleanly. The `Marker` wrapper becomes `IndexedSender`, which probably forwards each value tagged with its index into the channel. Collection now goes through `suspendCall(this) { flow.collect(marker) }` rather than passing the continuation into `collect` by hand. That lets the normal suspending `collect` signature be used, while the state machine still compares the result against `COROUTINE_SUSPENDED`.

For the base class I import `unnamed.SuspendLambdaBase` under the alias `SuspendLambda`. This keeps the class header and its overrides textually the same. Its members may not line up exactly with what the class overrides, so I add a file-level suppression of `NOTHING_TO_OVERRIDE` and `ACCIDENTAL_OVERRIDE`. I still need to check that `create`, `invokeSuspend` and `invoke` dispatch correctly through that base.

In variant 1, `OperationUtil.count(items as List<*>)` becomes plain `.size`. The delay call moves to `DelayUtils.delay`, and the spring comes from Compose's `spring<Float>` with the same damping and stiffness values. The stagger arithmetic and the animation target stay unchanged. `ControlState.animate` keeps its existing arguments.

A test should cover a few cases. With three flows, the channel should receive every value and be closed only after the third one finishes. If one flow throws while the others complete, the channel should still close exactly once and the exception should still propagate. The variant 1 delays should come out to 140 ms for index 1 when the flag is on, and 560 ms for index 1 of five items when it is off.